The reels player binding, and a group of other view binding classes, do not build against the app's resources or the data binding base class. They look up view ids through an `R.ResourceIds` class instead of the standard id class. The constructor registers the root with a call the base binding probably does not offer. As a result the reels screen's binding cannot compile. Even once it compiles, its seventeen views have to be found by id and the root has to be tagged, so that the binding can later be found from its view.

Right now the reels player binding's constructor casts `bindings[0]` to the root `ConstraintLayout` and clears its tag. It then calls `setRootView(root)` and `invalidateAll()`. The static block fills `sViewsWithIds` with seventeen entries, slots 1 to 17, and the comment says slot 0 is the root layout. Every key in that table is read from `net.jawwy.tv.R.ResourceIds.*`. The app's resource class probably has no such nested class, because the generated ids live under `R.id`. That alone probably stops this file from compiling. The root registration call is also suspect. The data binding base class registers the root with `setRootTag`, and `setRootView` is probably not a method it exposes.

The same two faults repeat across the sibling bindings: the incomplete attention, cast button, profile entry, profile setting, more item, section list and pager indicator bindings. So I am treating this as one consistent fix across all of them rather than a local patch. In this file I switch the root call to `setRootTag(root)`, which tags the root view so the framework can map the view back to its binding. I also point every id lookup at `net.jawwy.tv.R.id`.

I could add a small `ResourceIds` holder that forwards to `R.id`. I could also add a `setRootView` wrapper to the superclass. Both would leave these classes speaking a private dialect, beside the API the data binding runtime and every other generated binding already use. They would add indirection that someone has to keep in sync with the resource table. Using `R.id` and `setRootTag` directly keeps these bindings the same as ordinary ones.

What must not move here is the slot mapping. Each id keeps its number, guideline at 1 and iv_details at 17, and slot 0 stays the root. The constructor casts `bindings[n]` for the superclass by those same positions, so any reordering would silently bind the wrong view type. I keep the fully qualified `net.jawwy.tv.R` prefix in this file as it is. The profile entry binding deliberately mixes a library `R.id.title` with app ids, so I should not blindly collapse qualifiers there. Other files also need non-id edits, and I handle those alongside. The listener field is renamed to `mClickListener` in the profile setting and pager indicator bindings. The section list's header binding type changes to `ConstraintTextBinding` in the constructor cast and in `onFieldChange`. Further bindings are probably affected as well, so I will search the project for any remaining `ResourceIds` or `setRootView` uses.

A test should inflate the reels player layout through the binding. It should check that each of the seventeen fields is non-null and has the expected view class, and that the root is the `ConstraintLayout`. It should also check that looking up the binding from the root view returns the same instance, which proves the root tag was set. A compile of the whole module is the first gate, since any leftover `ResourceIds` reference would fail there.